The CreateVectorTest helper that turns vectors into readable "name:value" strings works by parsing each vector's toString() output. That makes the test break whenever the textual format changes. The helper should read vector entries directly, so test results reflect the vector contents and not their printed form.

Right now the helper loops over the terms, calls toString() on each map value, splits the text on spaces, then splits each piece on ":" to recover the index and value. It uses names.get on the index to map it to a name and collects "name:value" strings in a TreeSet. This depends entirely on how the vector class prints itself. It also needs a special case for empty vectors, where splitting "" on a space would give one empty token.

I'll cast the map value to FastSparseVector and iterate over its toArray() result. Each Node gives me its index and value directly. Because names is keyed by strings, I convert the index with String.valueOf before the lookup. The empty case then needs no special handling, because an empty array just yields no pairs. One thing to confirm is that n.value, when concatenated, formats the same way the old text did, because otherwise the expected strings in the tests would need updating. The test also needs an import for Node.